In the rank list, tapping a column header that cannot be sorted ("股票代码", "股票名称", or in board mode "行业板块", "上涨总数", "股票总数"), or tapping a header a second time to clear its sort, leaves the list stuck in a pending-sort state. The next header tap then behaves wrongly. Every header tap that is handled and ends early should leave the list ready for a fresh tap.

In the header-touch handling in RankView, both the stock branch and the board branch have early returns. One fires when the selected column is unsortable: it clears ifTouchTitle and calls setOrderNull on the current order index. The other sits inside the ifFire block and fires when the same column is tapped again: it calls setOrderNull(-1) and setOrderType(col, -1). Neither return resets m_ListCtrl.ifFire. The flag is probably meant to be cleared further down the normal path, after the sort request goes out. After an early return it stays true, so the next touch walks into the ifFire branch as if it were a second tap on a live sort.

My fix is to set m_ListCtrl.ifFire = false just before each of the four returns. That matches what the handled path presumably does. I'm not restructuring with try/finally or a single exit point because the method's flow is long and other state such as oldcolIndex is updated along the normal path. Four targeted resets carry less risk. I still need to check that nothing after the method relies on ifFire staying true after a cancel. A test should tap an unsortable header, then a sortable one, and confirm that a new sort is applied. It should also cancel a sort by tapping the same header twice, then tap it once more, and confirm that sorting starts again. Both cases should be covered in stock mode and in board mode.